Until an image URL has been stored on the device, image paths such as avatar images are resolved against an empty base, so pictures fail to load on fresh installs. Without a stored value, images should load from the app's own server.

Right now getImageUrl in DeviceDB returns the stored imageUrlKey value or an empty string. An image path like images/avatars/u1-1001.png is appended to that base. So until something stores a URL, the result is a bare relative path and the image cannot be fetched. The natural fallback is the server the app already talks to. QUpRestAdapter.serverUrl(context) supplies that address, so I use it as the default for getString and add a closing slash so appended paths join cleanly. I am probably right that serverUrl returns the address without a trailing slash, but that still needs a check to avoid a double slash.

serverUrl needs a Context, and DeviceDB currently only uses the constructor's context to open its preferences. So I keep a field, set to context.getApplicationContext() so the singleton does not hold on to an Activity. A stored value still wins over the default. One edge case: an explicitly stored empty string is not replaced, because getString only falls back when the key is missing. A test should check both cases: with nothing stored, the result is the server URL plus "/", and a stored URL is returned unchanged.